The image adapter used by the gallery screen keeps a reference to its host activity in a field called mainActivity, and the constructor parameter has the same name. The host is the gallery activity, not a main screen. Anyone reading the adapter could reasonably expect it to be wired to a different activity than it is. The same misleading name appears in a sibling gallery adapter, and there are similar misnomers elsewhere, such as a "bitmap" field that actually holds a path string. I want the adapter's names to say what they refer to. No behaviour should change.

In this adapter the NewGalleryctivity instance is stored in a private field named mainActivity, which is set from the constructor parameter of the same name. The adapter uses it in several places. It inflates R.layout.image_row in onCreateViewHolder through it. In bindData it passes it to Glide.with and to AppConstants.setFontStyle. In setSelected it supplies the resources for the check glyph's font string and its text colour. Nothing about the type is wrong. The name is the only problem: it says "main" when the object is the gallery activity. The sibling adapter for GalleryActivity has the same mismatch, so I will fix both in the same pass. That keeps the two adapters reading alike.

I am choosing galleryActivity as the new name and not something generic like context or activity. The field is typed to a specific activity class, and the sibling adapter calls setSelectedUri on its activity, which is more than a context would offer. A name that says which host this is serves readers better. I am not renaming NewGalleryctivity itself, even though its spelling is odd. That class name reaches beyond this file, and a rename of it belongs in its own change if anyone wants it. For the same reason I am leaving imagesFragment and imageUris alone, since they already describe what they hold.

The field is private, so its rename stays inside this file. The constructor parameter's name does not affect callers, because Java calls are positional. Every use of the old name has to become the new one. The surrounding changes are the same kind of cleanup. They include the bitmap-to-imagePath rename in FilterFragment and ShapesFragment, which updates callers in EdiImagesActivity and FilterViewHolder. They also include the RESOUTION_CHAR-to-GIF_CATEGORIES rename, which affects SingleChoiceDialogFragment and a Javadoc in AppSharedPrefreance. Those renames touch public members, so I need to grep for any remaining references before I build.

No test can observe a private field name. The build succeeding is the real check. A useful backstop is a quick instrumented run of the gallery screen. It should confirm that rows still inflate, that thumbnails load, and that tapping a row still switches between the font_check and font_uncheck glyphs with the accent and txt_image_color colours.